EnrollUserAdapter is cluttered with redundant casts. It casts the result of attr.getValue().toString() to String before passing it on. This happens for the security-question answers, the locale language and country, and the required-authn count, in both the modification-list path and the principal-setter path. The casts do nothing, and static analysis and IDE inspections flag them as unnecessary. We want this code, and the similar spots in the validators, adapters, mail composer and configuration class, cleaned up so it reads plainly and stops producing warnings, with no change in behaviour.

Right now, wherever EnrollUserAdapter handles SECURITY_QUES_ANSWERS, SECURITY_QUES_LANGUAGE, SECURITY_QUES_COUNTRY or SECURITY_QUES_REQUIRED_AUTHN, it writes (String)attr.getValue().toString(). The cast binds to the result of toString(), which is already a String, so it is an identity conversion. It adds no check and changes nothing at runtime. It is pure noise. The same pattern appears in the other classes: double casts like (String) (String) values.get(...) and (Group[]) (Group[]) result, and (String)(...toString()) inside the argument to PinIndicator.valueOf.

The fix is just to drop the redundant cast and keep the single meaningful one. I'm not tempted to restructure the code, for example by pulling attr.getValue().toString() into a local or switching the string comparisons to a map. That would widen the change beyond a warning cleanup and make review harder. The new Integer(...) calls are deprecated-style boxing too, but changing them to Integer.valueOf is a separate concern, so I leave them alone here.

The main edge case is to make sure I only remove casts that are truly redundant. A cast like (String) values.get(...) on a raw Map is still required, so exactly one must stay. Removing a cast on toString() can't alter a null dereference either, because the NPE, if any, already happens at getValue().toString(). No behaviour changes, so no new test is really needed. The existing tests around enrollment and the security-question setters should keep passing, and a clean compile with the inspection no longer firing confirms the result.